The plugin's startup test only checks that a banner appears and that /heal works once. It says nothing about whether every command declared by the plugin actually has an executor wired up. A command left unregistered would go unnoticed. The startup test should cover the full banner and all commands. Per-command behaviour belongs in dedicated test classes.

Right now StartTest's single test checks that the typed output starts with the "geladen" banner. It then joins Alex with es.heal, damages him, runs /heal and asserts health 20 plus the heal message. That mixes a startup concern with one command's behaviour, and it leaves the other commands unverified at enable time. Heal behaviour is getting proper coverage in PlayerCommandsTest, along with moderation and world commands in their own test classes. So I'm narrowing StartTest to what enabling must guarantee.

The banner check grows to the full first two lines, "§ageladen" followed by the "§6 Plugin by ExampleDev" line. Then I loop over every command name: heal, feed, hat, item, enderchest, ptime, weather, vanish, kickall, workbench, invsee, essentials, gmc, gms, gma, gmspec, kick, godmode, mute, gm, ban, unban, multiverse. For each I assertNotNull on getPluginCommand(name).getExecutor(), using the name as the failure message so a missing one is obvious. The list probably needs to match plugin.yml. If a name isn't declared there, getPluginCommand returns null and the test throws rather than failing cleanly, which still flags it. assertEquals becomes unused, so the import switches to assertNotNull.